The message-types screen has fallen out of step with the code around it. It still uses the message adapter's old listener name, filters and sorts stored messages by entity properties that no longer go by those names, and wires up swipe support through a wrapper with unclear one-letter methods. I want the screen to work against the current adapter, message entity and swipe library, with its behaviour unchanged. It should list the current account's "SHARE_" messages, newest first, with rows still swipeable. The other message screens are being moved to the same APIs, and this one needs to match them.

Right now `MessageTypesActivity` implements `MessageTypeListAdapter.OnMessageTypeActionListener`. `loadMessages` asks greenDAO for `DaoMessageBean` rows whose `Alias` is like "%SHARE_%" and whose `DbKey` equals `PrefsManager.getDbKey()`, sorted descending by `Time`. `composeAdapter` builds an `ef.d_2`, wraps the list adapter through `a(adp)`, adds that to a `ComposedAdapter`, and calls `a(recyclerView)` to attach. That last type's name and methods are unclear. Going by how it is used, it wraps an adapter and then attaches to a RecyclerView, which is what a swipe manager does.

The adapter's listener interface is probably now `MessageActionListener`, so I rename the implemented type and keep the callback bodies as they are. The message entity probably exposes `AccountId` and `GenerateTime` now, so the query moves to those. The value compared to `AccountId` is still `getDbKey()`, which I should check is really the account id. The alias filter stays the same. For swiping I switch to advrecyclerview's `RecyclerViewSwipeManager`, calling `createWrappedAdapter` and `attachRecyclerView` in the same order as before. That matches how `MessageActivity` now builds its composed adapter.

I could add a local wrapper helper, but using the library class directly keeps this screen identical to its sibling. One ordering point: the wrapped adapter has to be created before the manager is attached, and the composed adapter returned here must be the one set on the same RecyclerView.

Other places that implement the old listener or query `DbKey`/`Time` still need a look. A test should insert messages for two accounts, some with and some without "SHARE_" in the alias and with different generate times. It should then check that only the current account's SHARE rows come back, newest first, and that the composed adapter holds the swipe-wrapped list adapter.